The ad schedule serializer still builds and reads the older ad config classes from the `ads` package. The playlist item model and the playlist item parser now hold their ad schedules as the `ads.config2` ad config type. A schedule produced here therefore cannot be stored on a playlist item or handed to the parser without conversion. The serializer should read and write the same ad config and ad type that the playlist model uses. The JSON it accepts and emits must not change: the same keys, the single-versus-array tag form, the null skip offset and the lower-case type.

Today the serializer imports `AdConfig`, `AdConfigBuilder` and `AdType` from the `ads` package. On the way in it fills the builder with `setTags` or `setTag`, `setOffset`, `setSkipOffset`, `setType` (via `AdType.fromString`) and `setCustParams`. On the way out it reads the matching getters. Meanwhile `PlaylistItem` and `PlaylistItemParser` now import `ads.config2.AdConfig`, and the parser fills a `List<AdConfig>` of that type from each schedule entry. Whatever the serializer returns has to be that class, or the parser's list will not accept it. That type mismatch is the whole cause.

The fix is to point the serializer at `ads.config2` and use that builder's vocabulary. Tags become ids: `setIds` for the array form and `getIds` on the way out. For the single-string form, `setIdsArray` appears to be the config2 builder's entry point, though its name is unclear next to what it takes. Offset becomes placement and skip offset becomes sequence. Type becomes linearity, with `AdType.parse` in place of `fromString`. Custom params become extras.

One alternative would be a mapping layer from the old `AdConfig` to the new one, which would leave this file untouched. I'd rather not keep two parallel ad config models alive for one call site. The parser already speaks the new type directly, and a converter would just be another place for fields to drift. So the serializer builds the new type itself.

The JSON side must not move, because saved or served schedules still use the old keys. "tag", "offset", "skipoffset", "type" and "custParams" stay as the key names, and only the Java accessors change. The tag handling keeps its shape: an array becomes a list, a plain string becomes the single-value form, and output writes one id as a string and several as an array. A missing "skipoffset" must still map to null rather than 0. A missing or empty "type" must still fall back to `defaultType`. That parameter now has to be a config2 `AdType`, so its callers probably need the same import change. Output still lower-cases the linearity with `Locale.US`. I need to check that `AdType.parse` accepts those lower-case names the way `fromString` did, or the round trip breaks. I also need to confirm that `getPlacement` returns a string and `getSequence` an Integer, so `putOpt` still drops nulls.

Beyond this file, any caller passing a default type or consuming the returned config has to move to config2. The playlist parser probably calls into this serializer through `parseAd`, which I should confirm matches the method name here. Any other references to the old `ads.AdConfig` still need a look before that class can go.

Tests should pin the round trip through the new type:
- a single "tag" string and a multi-element array, each coming back in the same form;
- "offset" preserved;
- an absent "skipoffset" staying absent and a present one kept as an integer;
- "type" parsed and re-emitted in lower case;
- a missing type taking the default;
- "custParams" surviving as string values.